Activities pass bare numeric request ids such as 80001 to request() and compare the same literals in their callbacks. A reader can't tell what the numbers mean, and nothing keeps call sites and handlers in step. The ids should come from one shared, named definition so that every screen uses identical values.

Right now getThirdPartyLogistics in GetThirdPartyLogisticsActivity calls request() with the literal 80001, the same magic number many other activities use. Elsewhere, in CheckMonthInfoListActivity or MonthInfoRentActivity, the callbacks switch on 80001, 80002 and 80003 to route responses. When call site and handler are typed separately, a typo in one silently breaks the routing. I am replacing the literal here with Constants.ACTIVITY_POSTTYPE_ONE_KEY from com.melsania.cold.common and adding that import. The same replacement goes into the sibling activities so that all of them use the named keys together.

The value has to stay 80001. The handlers use the keys as case labels, so the constants must be compile-time int constants, which is probably why they are static finals and not an enum. This screen's callback probably ignores the id, but I still need to check that. A test should assert that the constants keep their old numeric values and that responses still reach the same branches.